The vehicle-tab tests and the meter tests open the main tab screen. When they do, the screen's location-permission prompt can show up, and its dialog covers the dialogs the tabs bring up themselves. Tests that open the main screen should start from a rider who has already declined that prompt, so they only see the tabs' own dialogs.

Right now `vehicleTab` signs in and then builds `MainTabActivity` directly. Nothing records that the rider has already answered the location prompt, so the main screen probably asks again, and that dialog sits over whatever the tab under test shows. `MeterSupport.signIn` has a different boot step, `DeviceSharedPreferenceManager.init`, whose comment calls it a step the Application lacks. That file's preference setup needs its own look, so the two paths stay consistent.

I will add a shared helper that stores `false` under "key_agree_location_permission" in `LocalStorage`. The idea is to put the rider in the state where they declined before and are not asked again. The helper is called after `signIn` and before the activity is built. It also replaces the `DeviceSharedPreferenceManager.init` call in `MeterSupport.signIn`. I prefer this to dismissing the prompt after launch, which would depend on timing. I still need to confirm that a stored `false` really suppresses the prompt.

With the prompt gone, `QrCodeActivityJobTest` probably reaches the scan step, and the scan's own start for a result shows up in the started-activities list. Its await should skip the `QrCodeActivity` start and check the next start, which should be `VehicleAddActivity`.